In our view models the name `requestHttp` means several different things depending on which overload is picked. In some places it returns a LiveData for the UI to observe. In others it is a suspend call that returns the raw response. In others it fires a request and hands the result to a callback. Reading a view model such as the follow-up one, you cannot tell which kind of call you are looking at. The follow-up view model's request functions should clearly read as LiveData-returning calls, consistent with view models like the referral one. Observable behaviour should stay the same.

Every request function in FollowUpViewModel is an expression body built on `requestHttp({ ... })` that wraps a single `api` call. This covers review lists, template and plan details, common-phrase CRUD, articles, feedback lists and template lists. Callers probably observe the result as LiveData. So the meaning here is the "launch and expose as LiveData" flavour. Elsewhere in the project, the same `requestHttp` name is also used for a suspend version that the coroutine helper classes await for a `BaseResponse`. It is also used for a callback version that emits into `SingleLiveEvent`s. That overloading is the real problem: meaning depends on argument shape and call context, not on the name.

The fix I want is one name per meaning. The LiveData-returning form already exists as `launchLiveData`. ReferralViewModel uses it, so moving FollowUpViewModel onto it aligns this file with established usage rather than inventing something. The callback form in the other view models gets its own distinct name. The suspend form keeps `requestHttp`, with the lambda now passed inside parentheses. I considered leaving `requestHttp` as the LiveData name and renaming the suspend one instead. But `launchLiveData` already exists and describes exactly what these functions return, so that is the cheaper and clearer path.

Every body in this file has the same shape: a single positional lambda and no extra arguments like a loading flag. So for each function the change is just the callee name, and the lambda contents stay untouched. Two hunks cover the file. Functions in the stretch between them, roughly from line 40 to line 62, still need a look to confirm none of them uses `requestHttp` in a different way. I also need to check whether the file imports `requestHttp` explicitly and whether that import becomes unused.

The main edge case is types. The functions here have inferred return types. If `requestHttp` produced `LiveData<Any?>` and `launchLiveData` produces `LiveData<Any>`, every observer in the follow-up screens sees a slightly different type. The explicit signatures elsewhere are moving from `LiveData<Any?>` to `LiveData<Any>`, which suggests this is indeed the case. Observers that cast or null-check the emitted value probably compile fine either way, but I should build the modules that consume these functions rather than assume it.

The second thing to confirm is defaults. Whatever `launchLiveData` does by default must match what `requestHttp` did by default for these calls. That includes showing a loading dialog, toasting errors, and emitting on failure. None of the calls here pass options. If the defaults differ, pages like the template list or plan detail would suddenly gain or lose a spinner or an error toast. I'll compare the two signatures in the network layer before switching.

For verification, a test should cover a representative couple of functions, for example `getFollowTemplateList` and `deleteTemplate`. It should assert that each returns LiveData that emits the response on success and behaves the same on failure as before, including what is emitted on error. A compile-level check matters just as much. Nothing in this view model should still resolve to the suspend `requestHttp`, because that would no longer return LiveData and callers would break.